The ad-supported file library screen is out of step with the shared file-library base class and its model types. Its hooks for the picker helper, the web file server and file clicks, its `FileItem` import, and its destroyed-state check no longer match the base. The subclass needs to line up again so it builds and its behaviour actually runs: opening the file server, playing clicked files and stopping ad retries.

Right now `AdFileLibraryActivity` overrides `createImagePicker`, `onWebServerOpen` and `onFileClicked`, and imports `FileItem` from the `file` package. The base `FileLibraryActivity` is moving to newer names: it now has `onImagesResult`, an `ActivityResultLauncher` for the picker, and `model.FileItem` as used by `MediaScanner`. The subclass methods therefore need to become the matching hooks `getPermissionHelper`, `startFileServer` and `playMedia`. If I only fixed the import, those `@Override`s would fail to compile. I also want to keep the same intent: the existing `imagePicker` is still returned, and any clicked file still opens in the media player and returns true to consume the click.

`scheduleAdRetry` reads a `destroyed` field that the base probably no longer exposes. I'll switch to `Activity.isDestroyed()`, which is the same change I'm making in `AdImageViewerActivity`. The VIP short-circuit stays as it is. For launching, I'll call the shared `WebFileServerActivity.start(this, startPath, 8888, 103)` and `MediaPlayerActivity.startWithFile` directly instead of the Ad-prefixed wrappers. Whether those wrappers have other callers or added anything still needs a look. A test should confirm three things: the base class really invokes the renamed hooks, so a tap opens the player and the server menu opens the server; `getPermissionHelper` returns the same helper instance; and no interstitial retry fires after the activity is destroyed or for a VIP account.